The compose button's click handler in ConnectEmailFragment casts the view's tag to a contact object that is never used, and the file imports a class only for that cast. This is dead code: it clutters the handler and risks a cast failure if the tag ever holds something else. It should be cleaned up without changing how compose opens.

In the compose click listener, ConnectEmailFragment reads v.getTag() and casts it to ConnectAllContact.PayloadBean.DataBean, then never uses the result. The intent only gets "from" set to 0, with empty message data, so a new mail starts rather than a reply or draft. If the tag is null the cast is harmless, but if the view ever carries a tag of another type the cast would throw on click for no benefit. Dropping the local removes that risk. The ConnectAllContact import then has no other use in this file, so it goes too. I'd grep the file once to confirm nothing else refers to it.

I'm keeping this cleanup narrow. The same pattern, an unused local left in the code, is being cleared elsewhere in the app, and the same kind of check applies there. Behavior should stay identical. A test or manual check should confirm that tapping compose still launches ComposeEmailActivity with from = 0.